An image's reported bounds are wrong. The rectangle passes the far corner coordinates where a width and height belong, so anything off the origin comes out too big. When an image is centred on its pivot, its far corner is also shifted the wrong way. Hit areas and painting need true extents.

Right now getBounds builds a Rectangle from imageCoordinate.lx and ly plus hx and hy. Rectangle wants a width and height in those last two places, not the opposite corner. So any image not at the origin reports an area that is larger by its lx and ly offset. The correct size is hx minus lx and hy minus ly. I could store a width and height instead, but the rest of the class and its callers work in corner terms, so I change only the conversion.

The centred branch of the coordinate setter has a related bug. It moves the low corner by subtracting getPivotX and getPivotY, but it adds the pivot to the high corner. That makes the box wider by twice the pivot. Both corners have to move by the same amount, so the high corner should subtract the pivot too, leaving the extent equal to the icon size. When the pivot is zero nothing changes. I should still check whether any callers made up for the inflated bounds.

A test should drag an image of known size and then check getBounds. For example, after a drag to 100,50, a 40 by 30 image should report a Rectangle of 100, 50, 40, 30.